On the combo checkout screen, the coupon the customer chose stays applied even after it stops qualifying, for example when the chosen combo changes. The displayed payable amount then subtracts a coupon that no longer applies. Only coupons that still qualify should count, and a valid one should be picked automatically.

Right now the coupon refresh auto-selects the highest-value entry of accessCoupon only when usedCoupon is null. A coupon chosen earlier is never checked again, so if the qualifying list changes, usedCoupon can point to something no longer in it. Its value still goes into coupon_sum and is subtracted from the trade sum. The same thing happens when accessCoupon becomes null or empty: the layout is hidden, coupon_sum stays 0, but usedCoupon keeps its stale value, which other code probably reads when it submits the order.

I'll re-run the selection when usedCoupon is null or is no longer contained in accessCoupon, and I'll clear usedCoupon in the empty branch. contains depends on equals for the coupon class. If equals is not overridden, a refreshed list built from new objects would drop a valid user choice, so that needs a check. Tests should cover three things: a still-valid choice is kept, a vanished choice is replaced by the highest-value coupon (the first one wins ties), and an empty list leaves usedCoupon null.